The field in GameState that holds the MoreGamesPanel is named roundListener. That name misleads anyone reading the code: the object is the more-games panel, and it owns ad views, the rate counter, the catalog, a handler and the splash offset. Rename the field so it says what it holds, with no change in behavior.

GameState stores the MoreGamesPanel passed to its constructor in a public field called roundListener. Code all over the game reaches through that field. GameStateUpdater and InputHandler use it for the rate counter. GdprConsent uses it for the enabled check, the handler and addAdView. GameResources and InputHandler use the catalog, SplashRenderer uses offsetY, and GameTicker calls tick. Nothing about it listens to rounds, so every call site reads wrongly, and the comments have carried the wrong name along too.

I'm renaming the field itself to moreGamesPanel rather than adding a getter or an alias. A second name would leave the confusing one in place. Because the field is public, every reference has to move at the same time, and that includes recordConsent, the constructor assignment, and comments like the GdprConsent class doc and the GameTicker note. Other files may still use the old name, so I need to check them. The only real test is that the project compiles and that consent, rating and splash behave the same as before.